The group fragments hand over and read their arguments through short, unclear calls like w2 and P() where the platform's standard argument API would be expected. This makes factory methods and setup code hard to read and check. Switch them to the standard, readable fragment API without changing behaviour.

In GroupChildTitleDirFragment, the static factory builds a Bundle with "intent_key_item_id" and "key_is_show_dir" and attaches it with w2. Later, initView-style setup reads both keys back through P(). What these two methods do is unclear from their names. Judging by how they are used, they are probably the argument setter and getter. The same pattern repeats in GroupClassTeacherFragment, GroupClassStudentAndFolkFragment, GroupSellMainSettingFragment and CreateGroupFragment. Those classes also use K(), u0 and n0 where getActivity(), getString and getResources() read naturally, and a layout manager uses i3 for setOrientation.

I am replacing w2 with setArguments and P() with getArguments() here, with the same keys and default handling, so behaviour should not change. I still need to confirm that w2 and P really map to those methods on BaseFragment's parent before relying on this. getArguments() can return null if a fragment is created without the factory. The old P() call had the same exposure, so I am not adding guards. A test should create the fragment through the factory and check that itemId and isShowDir match the values passed in.